Holding an ordinary item through a player tick silently changes it. Afterwards it no longer stacks with a fresh copy of the same item, which breaks inventory merging and pickups. The per-tick check for a "radioactive" flag on held items should only read the stacks, never alter them. Items without that flag should come out of a tick unchanged, so they still stack like any other copy.

Each tick, the check for the "radioactive" flag calls m_41784_ on the main-hand and off-hand stacks. That getter creates an empty compound tag when the stack has none, so every plain held item picks up an empty tag. Tagged and untagged stacks don't count as the same, which is probably why the held item stops stacking with a new one. The fix is to read without writing. For each hand I first check m_41782_ to see whether a tag exists, and only then read the flag through m_41783_. This way I keep the current shape of the condition instead of caching the stacks in locals. When the entity is not a LivingEntity, the code falls back to ItemStack.f_41583_. That stack reports no tag, so it short-circuits cleanly. The rest of the condition stays the same: the effect must not already be active, and the level must not be client-side.

A test should put a plain item in the main hand of a server player and run a tick. It should then assert with m_150942_ that the held stack still matches a fresh stack of the same item. The off hand goes through the identical path.